The hourly forecast code has fallen out of step with the rest of the app. It still builds its request with the old locale helper and the old instance-based signing call. It fills the hour item through field names the item model no longer has, and it reaches the chart by casting a binding field. The result is that the hourly strip no longer builds or renders. Bring it in line with the current helpers, hour-item model and binding layout so the 24-hour forecast loads and draws again.

Right now `loadHourlyForecasts` gets the language from `ItemPicker.getLocaleTag()` and the `c` value from `CipherHelper.getInstance().cipher(ts)`. The other request builders, such as the current-conditions, daily and indices calls in the place fragment and the geo lookup in the location listener, use `SystemUtils.getLocaleTag()` and the static `CipherHelper.buildHashKey(ts)`. I'll switch to those same two calls. The comment about `ts` still holds: one timestamp feeds both the query and the signature, so I keep reading it once and passing the same `ts` to `buildHashKey`.

The "now" entry is filled through `iconRes`, `value`, `label` and `observationTime`. On the current hour-item model those correspond to `priority`, `rank`, `name` and `timestamp`. Because `rank` is an int, the humidity and dew-point doubles need an explicit `(int) Math.round(...)`. The dew-point assignment still happens inline, so the `dewPoint` local is set exactly as before. For `timestamp` I'll take `getEpochTime()` from the data source rather than `getObservationTime()`, because the field is a timestamp. I still need to confirm that the model declares that field as a long and that the view reads it as epoch time. The wind-speed formatting and the `HazardCallback` path stay as they are. I'll also check whether anything else reads the removed fields, since the hazard callback and the view probably do.

At the end of the update, the view is currently reached by casting `forecastInfo.binding.forecastView`. The binding now exposes it directly as `forecastInfo.hourly.indicator`, so the cast goes away. That step still runs even if both data blocks above it failed. A test should check three things: the hourly URL carries `lan`, `key`, the same `ts` used for `c`, and `hours=24`; the "now" item gets the icon id, the rounded integer rank and the epoch timestamp; and `setData` plus `invalidate` are called even when parsing throws.